Every Robolectric test class against the replacement audit server repeats the same boilerplate. It starts the server, signs in a phone number in setUp, and stops the server in tearDown. The copies can drift, and a forgotten stop leaves a server running. I want one reusable JUnit rule that tests declare with the phone number, and that handles start, sign-in and stop for them.

Right now PhotoAnswerTest keeps a private AuditServer field. Its @Before calls ReplacementServer.start() and then ReplacementServer.signIn(server, "+79990001122") before granting CAMERA and READ_EXTERNAL_STORAGE, and its @After calls server.stop(). TakenMissionTest, AudioPlayerTest, BlockTasksTest, PosAndPromoTest, ProductTaskTest and ReportsAndChatTest carry the same pattern. I'll add a nested ReplacementServer.Running rule that takes the phone, starts and signs in before each test, and stops the server after it even when the test fails. I prefer a rule to a shared abstract base class because some tests already have their own @Before work. PhotoAnswerTest grants permissions, and ReportsAndChatTest builds a MainActivity and idles. A rule field composes with that and needs no inheritance.

Ordering matters here. JUnit runs a rule's before-step ahead of @Before methods, so the server is signed in by the time setUp touches the app, which matches today's order. In PhotoAnswerTest the @Before stays, only for permissions. The @After, the AuditServer import and the org.junit.After import go. The field has to be public for @Rule. Existing tests should keep passing unchanged, and that is what shows the rule behaves the same as the old setUp/tearDown.